The project no longer builds: the file upload helper and a few screens call the settings store and each other by method names that don't exist, such as a `contains2` check. All callers should agree on one short set of names so the app compiles and uploads work again.

Right now `FileUploader.uploadFile` builds a multipart request and picks its base URL by asking `AppConfig.contains2("BASE_URL")`. The settings class offers `contains` (and `has`) but no `contains2`, so this call cannot resolve. The same drift shows up elsewhere: `HomeFragment` calls `getHeaderValue` and `TeamRedBulkrViewHolder` calls `putValue`. Neither exists beside `get` and `put`. `SettingActivity` still calls `FileUploader.uploadFile`, not `upload`.

I'll rename the helpers to short forms: `upload` and `saveBitmap`. I'll also switch the check to `contains`. I'm not adding aliases like `contains2`, because that would keep a second vocabulary alive. When the key is absent, the upload logic keeps its hard-coded default base URL. Any remaining callers of `saveBitmapToUri` probably need updating too, and that still needs a search.

A test should cover two cases. When `BASE_URL` has been put, `upload` uses the stored value. When it hasn't, `upload` falls back to the default.